The detail screen crashes on several kinds of incomplete data instead of failing gracefully. A title with no direct urls, or one whose only source is the one being excluded, crashes when a source is picked at random, both on load and on the download button. A page that has the first url marker but not the second crashes during url extraction. A response that contains the expected text but lacks the split marker, or has fewer than four fields after it, also crashes. Each case should show the usual "load error" toast or carry on with what is there, not crash.

There are two places where a random source is picked from `drecturl`. Both cast the bean's list to `ArrayList`, clone it so the bean keeps its own entries, remove the first entry whose `src` matches the excluded value, and call `new Random().nextInt(ll.size())`. If `drecturl` is null, the clone fails with a null pointer. If the only entry matched and was removed, `ll` is empty and `nextInt(0)` throws. The existing comments admit this: they say at least one entry must remain. Nothing makes that true, so any title with no other source crashes.

My fix has two parts. I treat a null `drecturl` as an empty list. Then, right before the random pick, I check `ll.isEmpty()`, show "load error" and return. That toast already covers unknown source types, so it is the error the user knows. I keep the clone. Filtering the bean's list in place would shrink the list that later taps and the player still read. I could also check the size before the removal loop, but that would miss the case where the removal itself empties the list. So the check belongs just before `nextInt`, in both branches, and the comments that state the old precondition need rewording.

The marker extraction looks for a second marker and adds 6 only when it is found. When the marker is missing, `startIndex` stays -1. The quote search then starts from 0, and any quote anywhere in the response gives an `endIndex` that is at least -1. That passes `endIndex >= startIndex`, and `substring(-1, …)` throws. The comment there claims indexOf from -1 just searches from 0, as if that were harmless, but it is the cause of the crash. I add `startIndex >= 0` to the condition. A missing marker then gives an empty url, and the flow already turns an empty url into the error toast. The misleading comment goes.

In the split-based parser, the guard `!Arrays.toString(arr).isEmpty()` is always true, because the string always has at least brackets. So `arr[1]` throws when the split marker is absent. I replace that guard with `arr.length > 1`. The inner loop always touches indices 0 to 3, so a shorter field list throws out of bounds. I bound it by `arr.length` as well. Then a short list is cleaned as far as it goes, and the code keeps going rather than rejecting the response. What happens downstream with only one or two fields still needs a look. The test I have in mind expects that a response with a single field still leads to one download request. The inner `Arrays.toString` guard is just as meaningless, but it does no harm, so I leave it.

Edge cases: duplicates equal to the excluded value still stay in the pool, because only the first match is removed. If duplicates remain, a pick is still possible and no toast appears. A list with other entries behaves exactly as before.

Tests should pin each path. A page with the first marker but no second one, yet containing a quote, must end in "load error". A source list containing only the excluded entry, and a literal null list, must each toast on load and again when `btndownnn` is tapped, with no download requests made. A response with the expected text but no split marker must not crash the looper. A response with the split marker and only one field must still produce exactly one download request.